Clearing the factory project's sync state does not go through the shared background task, even though that task's default branch is meant to do exactly this job. The branch is written against a statement field, database type and unit value that do not match what CloudProjectDao actually holds, which uses Room's types. The clear should run through that task against the DAO's real statement, so that one code path owns it.

The default branch of BackgroundTask casts its target to CloudProjectDao and reads a clearStatement of type storage.SharedStatement, a database of type storage.Database, and an SqlStatement from the cache. It returns UnitValue.INSTANCE. The DAO exposes a RoomDatabase and a SharedSQLiteStatement named projectSummaryAdapter, and its coroutine code returns kotlin's Unit. So the branch refers to the wrong types, so it cannot drive the DAO. Meanwhile clearFactoryProjectSourceState inlines its own lambda that acquires projectSummaryAdapter, runs executeUpdateDelete and releases the statement. I am switching the branch to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, reading projectSummaryAdapter, returning Unit.INSTANCE, and making the DAO pass new BackgroundTask(2, this) to RoomCoroutines.withTransaction instead of the lambda.

Any kind from 2 upward falls into this default branch. The task also calls beginTransaction itself inside the outer withTransaction, so the transactions nest. I still need to check that Room handles that nesting as I expect. I also need to confirm that the release the comment promises really sits in the outer finally. A test should run clearFactoryProjectSourceState and check that rows in SYNCING move to WAITING and that the result is Unit. It should also force executeUpdateDelete to throw and check that the statement still goes back to the cache.